Across the UI job tests, every tap on a text that loads late repeats the same two steps: first wait up to 10 seconds for the text to appear, then click it. The duplication is noisy and easy to get slightly wrong. I want a single step that waits for the text and then taps it, used consistently by every test.

Right now CatalogJobsTest opens the account tab, then for "My coupons" and again for "Collect coupons" it runs ScreenSteps.await on withText(window, label) != null with a 10000 ms limit and only then calls clickText. The same pair appears in the Link, Canvas, Discovery, Product and MediaAndSupport tests, for city rows, time slots, filter entries and product names. I'm adding one helper on ScreenSteps, clickWhenShown(view, text), and having it return a boolean so each call site stays a single assertTrue. It should keep the current behaviour: wait on withText for the same 10000 ms, then click. If the text never shows up it must return false rather than throw, so the assertion still fails the way it does today.

I'm leaving bare clickText calls such as "Confirm" alone where nothing was awaited before. The await-then-click pairs get replaced, along with the account-tab click in MediaAndSupportJobsTest's openAccountEntry, and these tests exercise the helper.